The app open ad manager is hard to follow. It implements a lifecycle interface with an unclear name, its foreground hook is a method called `d`, and its null and blank checks go through helpers like `L4.i_2.e` and `U4.f_2.u0` whose meaning is unclear. Nobody can tell from reading it when an ad is shown or what the ad unit check does. I want this class, and the ads code around it, to use the standard AndroidX lifecycle and Kotlin runtime names, with the same behaviour, so the show-on-foreground logic can be reviewed and maintained.

Today `AppOpenManager` implements `androidx.lifecycle.e_2` and overrides `d(v_2 owner)`. The class doc only says the ad is shown "from d". That method reads the last-shown time, and a missing value counts as 0, so the first ad gets through. It then runs the interval, activity, consent and availability checks. `loadAd` returns early when `isLoading` is set or an ad is already available. Otherwise it builds an `AdRequest`, and if `AdSettings.appOpenAdUnitId` is blank it falls back to `getString(2131886114)` before calling `AppOpenAd.load` with an `AppOpenLoadCallback`. None of this logic needs to change. The trouble is that the names hide what the hook is and what the checks do.

The hook receives a lifecycle owner and drives a foreground ad, so it matches `DefaultLifecycleObserver.onStart(LifecycleOwner)`. I'll implement that interface and rename the override. `L4.i_2.e` takes an argument and its name string, so it reads as `Intrinsics.checkNotNullParameter`. `L4.i_2.d` follows an expression like `build(...)` or `getString(...)`, so it reads as `checkNotNullExpressionValue`. `U4.f_2.u0` on the ad unit id is the blank test, `StringsKt.isBlank`. I'd rather use the real library types than write a local wrapper with friendlier names. The wrapper would be one more thing to keep in step, and it would still leave the lifecycle hook unclear to anyone who knows AndroidX. The class doc also needs rewording so it says the ad shows on `onStart`.

A rename like this touches code outside this class. Whatever registers the observer probably registers it on a process or activity lifecycle, and it still needs a look to confirm the type still fits. The neighbouring ads classes use the same unclear names and need the same treatment. That includes `AdsBaseFragment` with `FragmentActivity` and its coroutine launch, `OptionsClickListener`, and `BannerVisibilityCoroutine` with `SuspendLambda` and `invokeSuspend`. I need to be careful that the fallback still triggers on a blank id and not only on an empty one.

Tests should pin down the behaviour. A start event on the owner should reach the show path when all checks pass and a stored timestamp is missing. `loadAd` should make no request while `isLoading` is true or an ad is available. A blank configured ad unit id should switch to the bundled resource id, and a non-blank one should be used as it is.